SubMenuDialog requests its no-title window feature with a bare integer literal, and a comment has to explain what that number means. Readers should be able to tell from the call itself that the dialog drops its title bar. This matches the cleanup of magic numbers going on across the dialog and list code.

Right now the SubMenuDialog constructor calls requestWindowFeature(1). A comment says that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The behaviour is correct. The trouble is that the intent lives only in the comment, and the comment can drift from the literal. I'm going to pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The comment then only has to keep the ordering constraint, because that is the part the constant name doesn't express. Leaving a literal with an explanatory comment is the pattern I'm removing, so I don't want to keep it.

The value is the same, so no runtime behaviour changes. The call also stays ahead of setContentView(R.layout.sub_menu_layout). I'm doing the same thing in the key listeners (KEYCODE_BACK, ACTION_UP), the web chrome client's button labels and the adapter's visibility calls, so the whole pass reads consistently. No new test is needed beyond checking that the dialog still opens without a title bar.